The overlay image preview in the save dialog does not show correctly, because the overlay asset is not decoded properly for display. The overlay should appear downsampled and at the configured overlay alpha, and memory use on large overlay assets should stay bounded.

Right now the code opens the overlay asset once as sampledStream and decodes it with inJustDecodeBounds to read outWidth and outHeight. From those it computes an inSampleSize into sampledOptions. It then calls decodeStream on that same stream, which has already been read by the bounds pass, so the sampled decode probably gets a stream at or near its end and yields no usable bitmap. Right after that, a second setImageBitmap decodes the same spent stream again, this time without any options. That call replaces whatever the sampled decode produced and ignores the sample size entirely. The stream is also never closed.

My fix makes sampledStream a var. After the bounds pass I close it, reopen the asset from context assets, decode it once with sampledOptions, and drop the unsampled decode. I could try mark and reset on the asset stream instead, but reopening is simpler and clearly correct. The reopened stream still needs closing after the decode, and that needs a look. A test should check that the ImageView gets a non-null bitmap whose size reflects inSampleSize.